The legacy checkout router no longer builds. The modules it calls into have renamed their entry points and parameters. These are the authorization starter, the delivery suggest screen's payload, the PromPay payment starter, the policy screen, the web view screen (which has moved to a different package) and the thank-you page starter. Checkout needs to compile again against those current APIs. Every flow must behave as it does today: authorization, delivery suggestions, order payment, the policy page, external links and the thank-you page. Payment in particular must still only report success and close the screen when the order was actually paid.

Today the router forwards to each feature through names those features have since dropped. It calls start on the authorization starter and builds DeliverySuggestActivity.Payload with key, keyParams, selectedText and results. It passes orderDetail and cardData to launchPaymentAndVerify along with an onPaidSuccessfullyAction lambda. It calls PolicyActivity.newIntent(activity = ...) and uses a WebViewActivity with its own Payload(link) from the old feature_webview package. It also passes activity, orderDetail and createdOrder to the thank-you starter. Nothing in this router needs new behaviour. It only has to be re-pointed at the current signatures: launch on the authorization starter, fieldKey/urlParams/suggestField/topResults on the payload, createIntent(context = ...) for the policy screen, and context/order/orderStatus for the thank-you page. The thank-you page still takes CreatedOrder built from orderDetail.id converted to a string.

The only semantic change is in payment. The old callback fired only on success. The new starter takes an onResult that receives a boolean paid flag and is probably called for failure too. If I forwarded it blindly, the router would call onResult and finish the activity even on a failed payment. So I branch on paid and run the same two steps as before, invoking onResult and then activity.finish(), only when it is true. When paid is false, nothing happens. That keeps today's behaviour, where failure and cancellation are not handled here, and I don't want to widen scope by inventing failure handling in this change.

The web view now lives under component.webview. Its payload is WebViewPayload, built positionally from the url, an empty string map and true. The launch goes through WebViewActivity.Companion().start. That instantiating form is unusual, and it is unclear why the companion is exposed that way. I should confirm it is the intended entry point. I also need to confirm what the map and the boolean control, so that opening a link looks the same as before. Any other callers of the old web view or of these old signatures elsewhere in the project still need a look. Nothing else changes in this file.

A test should pin down the payment callback: with paid true, onResult runs and the activity finishes, and with paid false, neither happens. A test should also check that the delivery suggest payload carries field.key, params, suggestField and topResults into the right fields, and that the thank-you starter receives the stringified order id.